The method that builds a circular physics body names its CircleShape "poly", as if it were a polygon. Readers can mistake which shape is made. The variable name should match the shape, and the body's physics behaviour must stay exactly as it is.

Right now the method creates a body from the world and builds a CircleShape called poly. It sets the radius to half of mappable.getWidth(), and the existing comment already says height is ignored. It then fills a FixtureDef with restitution, density and friction, attaches the shape, creates the fixture and disposes the shape. The only problem is the name: poly suggests a PolygonShape, probably copied from a rectangle-building sibling. That misleads anyone reading or editing the circle path.

I'll rename the local to circle everywhere it is used: the setRadius call, the fixture's shape assignment and the dispose call. The name has to change in all three places, or the code won't compile or will dispose the wrong object. I'm not changing the radius formula or the fixture values, so behaviour is identical. Any test should just confirm the returned body still has one circle fixture with radius width/2 and the mappable's restitution, density and friction.